Our tests wait on background work through several near-identical polling helpers, spread across DeviceLink, HomeScreen and Screens, each with its own timing. I want every test, this data-collection test included, to use one shared wait, with each call stating its own timing. Waits should then behave the same across the suite and be simpler to tune.

This test waits twice with DeviceLink.waitFor and a 5000 ms limit. The first wait lasts until the tracked analytics events number at least the device's data records. The second lasts until the collection service has stopped itself. Other tests wait the same way through HomeScreen.waitFor or a two-argument Screens.waitFor. So there are several copies of the same loop, and any one of them can drift from the rest. I am moving every caller onto a single Screens.waitFor that takes the condition, the timeout and one more per-call setting. I am not keeping DeviceLink's version as the shared one. Screens already sits with the other screen-test helpers, and the UI tests need that per-call setting anyway.

Here I pass 0 for the new setting, the lowest value any caller in the suite uses. This test drives a job and a service, not screens, and that is the reason for 0. The timeouts stay at 5000 ms. The assertions also stay the same: the "Data Collection" event, the length of the raw data, and the five-minute reschedule. If this test still passes unchanged, that is the check that the shared wait holds for non-UI polling. The Screens import has to be added. Whether DeviceLink.waitFor still has other callers, or can go, needs a look.